The UI listener that drives the web view screen's progress bars implements an interface whose name and method (`l_2.h`) say nothing. It returns an equally unclear unit value. The fragment fields it touches, `progressBar` and `secondaryProgressBar`, do not say which bar is which. The same unclear types appear across the app's callbacks and observers. I want these listeners expressed with the standard Kotlin function and unit types, and the two bars named for their roles. The code should read plainly and plug into anything that expects an ordinary one-argument function. Behaviour must not change.

Today `UiUpdater` implements `O2.l_2`, and its single method `h` returns `B2.k_2.a` as its "done" value. The behaviour is picked by `mode`. Mode 0 reads a Boolean and sets the fragment's `progressBar` to visibility 0 or 8. Mode 1 reads an int: 0 makes that bar indeterminate; any other value first turns indeterminate off and then calls `setProgress`, because an indeterminate bar does not draw the value. Any other mode shows or hides `secondaryProgressBar`. Each view access is null-checked, so a missing bar is skipped rather than failing. The Boolean or Integer cast still throws on a wrong type. None of that logic needs to change. The problem is only the vocabulary: the interface, method and unit value are unclear, and the field names do not tell a reader which bar is the page bar and which is the loading bar.

I am moving to `kotlin.jvm.functions.Function1` with `invoke`, and returning `kotlin.Unit.INSTANCE`. I prefer this to just adding comments or local aliases. The sibling listeners (`UiStateHandler`, `ActivityStateCallback`) and the `CallbackObserver` adapter that calls `invoke` are moving to the same types, so they all have to agree. At the same time I rename the fragment fields to `pageProgressBar` and `loadingProgressBar`. Those renames must land in `WebViewFragment` itself. Any other readers of the old names still need a look, and so does the layout binding. I also need to check that the new names match what each bar actually shows, since the class comment calls the mode‑0 bar the "loading bar".

A test should pin down several things. Mode 0 with true and false gives visibility 0 and 8 on the page bar. Mode 1 with 0 sets indeterminate. Mode 1 with 45 clears indeterminate and sets progress to 45. Any other mode toggles the loading bar. Null bars cause no exception. Every path returns `Unit.INSTANCE`.